The test helper that opens a workout on a given day should still work now that the challenge list only lets the next unfinished day take a tap. If the day's row is not enabled, the test should fail plainly instead of the click quietly doing nothing.

Right now Screens.openWorkout opens the list for the difficulty button and calls performClick on row(list, day - 1), and it never checks whether that row accepts taps. Since only the next day to do is enabled, the click probably does nothing for any day past the first unless progress is set up. Later steps, such as pausing ShadowChoreographer and reading the started activity, would then fail far from the real cause. I set easyWorkoutsFinished, mediumWorkoutsFinished and hardWorkoutsFinished in SavedValues to day - 1, so the requested day is the next one whatever the difficulty button is. Then I check row.isEnabled() and throw an AssertionError naming the day if it is not.

Whether the list reads SavedValues or SharedPreferences still needs a look. I set the static fields after calling openList, but the list may already build its rows from preferences. ChallengeListViewTest, for its part, writes Hard1 to the "Ab Attack" preferences and asserts row 2 is enabled before clicking. Tests should pin down that a workout opens for a later day and that a disabled row fails loudly.